The listener class that pins or unpins a company row when its check button is tapped is called CompanyItemClickListener2. The name does not say what the class does and reads like a leftover duplicate. It should be renamed so that anyone reading the edit-my-company screen can tell what it does.

In EditMyCompanyActivity, the adapter's bind step sets a fresh CompanyItemClickListener2 on btnCheck for each item. It is rebound on every bind so that a reused holder acts on its current item. The class's own doc says it pins the company to the top or unpins it, and it also has a companion togglePinned that ItemClickListener calls in select mode. The "2" suffix suggests a second item-click handler next to ItemClickListener, which is misleading. I'm renaming the class after its real purpose, CompanyPinClickListener.

This is a pure rename. The constructor still takes the adapter and the nullable item, and behaviour must not change. The rename touches the class's own file, the import and the construction call in the activity, and the togglePinned call in ItemClickListener. I'll search for any other references, such as proguard rules or reflection, before I finish. No new test is needed beyond the build passing. Existing pin/unpin behaviour through both paths should still work as before.